The SDK's session handling is only half wired. SessionService cannot be resolved, because several things it asks for, such as the IO and Default dispatchers and WorkManager, are not registered. Logout only resets the public state to Initializing and does not actually end the session. What I want is a logout that ends the session on this device: its tokens go, and unless keepUser is set, so does the user's id. The SDK should then report a signed-out state, and the platform-side logout should be retried in the background until it succeeds. Apps depend on getState to tell a signed-out user from one still starting up.

Right now the module registers only the MAIN_DISPATCHER CoroutineDispatcher. SessionService injects IO_DISPATCHER, DEFAULT_DISPATCHER, WorkManager, a SessionStore, an ErrorMapper, a VersionChecker, the ConversationService, and more, so the first lazy access to any of them fails. CarealotApi's logout calls sessionManager().logout(keepUser) and then sets stateHolder to Initializing. That leaves the app looking as if it is still starting. CarealotApi also has its own prepareSession that duplicates the decision SessionService.prepareSdk makes.

I want SessionService to own the session decision. CarealotApi's logout should hand off to prepareSdk(false), and the duplicate in CarealotApi should go. That means the whole graph SessionService and the logout path need has to live in CarealotModule. The alternative the code suggests is building these objects by hand inside CarealotApi, the way conversationServiceLazy is. I won't do that, because SessionService is a KoinComponent and pulls everything by injection anyway. For ConversationService I resolve through CarealotApi.conversationService(), so the injected instance is the same one CarealotApi hands out. TokenStorage gets a definition that follows StorageModule's. The form of that registration line is unclear and needs a check that it yields a singleton. VersionChecker takes the hard-coded "2.5.0-SNAPSHOT".

There are a few edge cases. SessionService injects CarealotApi, and CarealotApi now injects SessionService and a logout scheduler. Both sides are lazy delegates, which should keep the cycle from biting at construction time. With three CoroutineDispatcher definitions now registered, every dispatcher parameter must carry a qualifier. The scheduler is handed MAIN_DISPATCHER explicitly, and I still need to check that none of its unqualified get() calls resolve to a dispatcher. SessionManager's constructor also needs one more dependency resolved from the graph, and that type must have exactly one definition.

A test should start Koin with this module and resolve SessionService, the logout scheduler and the worker's provider, so any missing definition fails there. A second test should call logout with keepUser false and with keepUser true. It should check that the tokens are cleared, that the stored userId goes only when keepUser is false, and that the state ends up signed out rather than Initializing.